The provider factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper. Call sites disagree on the method name. They should use Dagger's standard null check from dagger.internal, so one well-known check guards every provided binding.

RepositoryFactory.provideRepository passes the result of module.createSkinProvider(userPrefsDataSource) through Preconditions5.checkNotNullFromProvides. Its comment names that same helper. The sibling factories reach the same local class under names that do not match: requireProvided in some, e, which is unclear, in others, checkNotNullFromProvides in the rest. That helper duplicates what dagger.internal.Preconditions already offers. I plan to route every factory through Dagger's checkNotNullFromProvides and add the import. I am not just renaming methods on Preconditions5, since that would keep a parallel copy that can drift. In this file that means the dagger.internal.Preconditions import, the call, and the comment that names the helper.

Behaviour should stay the same. A non-null result is returned unchanged, and a null is rejected rather than injected. It is probably worth checking that the Dagger version throws the same kind of exception as the old helper. Other factories and further files need the same switch. After that, Preconditions5 probably has no callers left and can be looked at for removal. A test should confirm that provideRepository returns the module's instance and throws when createSkinProvider returns null.